The continuation that suspends handleCategory in the push service stores the incoming push message in a field of an unclear type, q_2, instead of Firebase's RemoteMessage. That type no longer matches what PushMessageService.handleCategory receives. The continuation should hold the message under its real type so the push-handling path compiles and stays readable.

ParticipantLookupContinuation carries the state of handleCategory across suspension points. L$0 holds the PushMessageService, L$1 the message, L$2 the Participant, L$3 an optional Long id, and I$0 an int. L$1 is typed as s7.q_2, an unclear name. Meanwhile the service is getting a static handleCategory entry that takes a com.google.firebase.messaging.RemoteMessage. Anything stored in L$1 is therefore a RemoteMessage, and leaving the field as q_2 probably forces a cast or fails to compile where the continuation is filled or read.

The fix is to retype L$1 as RemoteMessage and swap the s7.q_2 import for the Firebase one. I'm not adding a wrapper or converting between the two types, because the service API now speaks RemoteMessage directly. The other fields keep their types. I still need to look at where L$1 is assigned and read, probably in the service or its callers, and make sure nothing else still refers to q_2 for the message. A test should send a RemoteMessage through handleCategory across a suspension and confirm the same message instance comes back after resumption.